Tapping a second voice message while the first is still preparing leaves the first clip's icon animating and keeps its player alive until it finishes preparing. A new tap should cleanly replace any earlier clip, playing or preparing, and reset its icon.

Right now playVoice only stops and releases the previous player, and resets playingImage to gif_voice_0, when player.isPlaying() is true. A clip that is still preparing is not playing, so that branch is skipped. The old player lives on, and its icon is never reset. VoicePreparedListener makes up for this by comparing mp with adapter.player and releasing stale players itself. VoiceErrorListener guards its null-out with the same identity check.

I want to release the previous player every time, and stop it first only if it is playing. A released MediaPlayer never calls its listeners again, even mid-prepare. That lets me drop the stale-player branch in onPrepared and the identity guard in onError, since the player they see is always the current one. The icon reset should depend on the adapter's playing flag rather than isPlaying(). That flag probably covers the preparing phase too, but that needs a check. A test should tap one voice row, tap a second while the first prepares, and assert that the first icon shows gif_voice_0. It should also assert that the second clip ends up playing.